The service wires into the notification component and the doc repository through Java-style setter calls and older names. Those classes now use Kotlin-idiomatic property names, so this service no longer compiles. It needs to use the new names: assignable listener properties, `isDownloaded` for the download flag, and `folderNames` for the repository argument. Behaviour should stay the same.

At startup the service registers three callbacks on `nfy` by calling setter methods with trailing lambdas: update-started, empty-MFT-response and update-connected. In the download handler it flags a `docRecord` through `downloaded` and passes `folders =` to `repo.insertDocRecord`. The companion classes are being moved to Kotlin-style properties, so these call sites have to follow. I'll assign the lambdas straight to `nfyUpdateStartedListener`, `nfyEmptyMFTResponseListener` and `nfyUpdateConnectedListener`, set `isDownloaded`, and rename the named argument to `folderNames`. I'm not adding adapter setters on the other side, because keeping two APIs only postpones the cleanup.

The lambda bodies stay exactly as they are. In particular, the started listener still checks `commsThread.isConnected()` and reports a failure instead of a start when the link is down. The new properties probably have nullable function types, so the assignment should type-check unchanged, but that still needs a look. Other callers of these members need the same update. A test should confirm that each assigned listener fires, that the disconnected case is still reported as a failure, and that a received doc is stored as downloaded under its folders.